The helper object m_2 exposes several widely used utilities under single-letter names: c, g, x, y, B and p. Call sites such as `m_2.g(...)` or `m_2.B(...)` say nothing about what they do, so readers of the theme, language and permission screens have to jump to the helper to understand them. Give these helpers descriptive names so call sites read clearly. Behaviour must not change.

Today m_2 holds small, self-contained helpers under opaque names. c checks whether the app holds the dialer role, using RoleManager on Q and above. g checks the image-storage permission, using READ_MEDIA_IMAGES on Tiramisu and up. x and y show a short toast, from a string resource and from a String respectively. B serialises an object with Gson. p opens the app's details page in system settings. The KDoc already explains each one except x and y, but callers don't see it. I'll rename them to isDefaultDialer, hasStoragePermission, showToast, toJson and openAppSettings. x and y collapse into one overloaded showToast, which Kotlin and Java resolve by the Int versus String parameter. Every method keeps @JvmStatic, so Java callers still get static access. The bodies stay untouched.

Callers need updating in the same change. That includes ThemeClickHandler, LanguageClickHandler, PermissionSheet, PermissionClickHandler, ClickListenerFunction, ThemeListFragment, PreviewActionListener and CallThemeFragment. The CallThemeFragment comment that mentions "the m_2.g check" should now say "storage check". The IncomingCallThemeTest reference to B also needs renaming, along with any other callers I still need to grep for, especially for p and y. I'm leaving f, z and the other helpers for now to keep the change focused. Since this is a pure rename, the existing tests passing is the check: the preview test still builds its intent extra through toJson and must still store the path.